Many test classes each define their own helper for reaching the latest Robolectric popup window. Some return the window, some return its content view, and some inline the full shadow call. It is duplicated and inconsistent. We want one shared way on the common test base so every screen test reaches popups the same way.

Right now ClueListsTest has a private static popup() that returns the content view of shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). In another place it inlines the same shadow call to get the PopupWindow itself. ClueScreens, HomeScreens, OrderTest and ArticlesTest each keep their own variant. ArticlesTest's popup() returns the window, not the view, so the same name means different things in different classes. I'll put popupWindow(), popup() (content view) and inPopup(id) on ServerTest, since every one of these tests extends it. Then I'll delete the local copies. In ClueListsTest that means dropping the private popup() and the RuntimeEnvironment import, and calling popupWindow() for the explain window.

The subclasses' private or protected copies would otherwise shadow or clash with the base methods. ArticlesTest has to switch its window uses to popupWindow(), and its getContentView() calls become plain popup(). Behaviour is unchanged, so the existing assertions are the check: explain.isShowing() and the 0.3f alpha should still pass, and the ClueListsTest tests need to compile and run as before.